When uploading a feedback log in the IM screen fails, the app can crash even though a failure toast is meant to appear. A failed upload should only show the "upload failed" message and leave the screen working, without an unhandled error taking the process down.

The chain maps the submit-feedback result into a MessageInfo with content type "log". It then adds it to the view model in doOnNext and shows R.string.upload_fail in doOnError, and ends in a bare subscribe(). doOnError is only a side effect: the error still travels down to the subscriber. With no error consumer, RxJava probably routes it to the global error handler as an OnErrorNotImplementedException, and that crashes the app. I would rather keep the existing doOnNext and doOnError side effects than move them into the subscriber. Passing an empty onNext and an empty onError consumer to subscribe is the smallest change that stops the propagation while keeping the toast and the message-add logic exactly as they are.

A test should force the upstream to emit an error. It should check that the toast is shown and nothing crashes, and that a success still calls addMessageInfo once. I still need to check whether the returned Disposable should be tracked so it is cleared with the activity.